Sprite sheets sometimes fail to load, or load wrong, on streams and files that are perfectly valid. If the input stream hands back data in smaller pieces than asked for, records end up half-filled and the whole sheet is misread. Sheets with more than 127 images, frames or groups cannot be loaded at all. Sheets that use two-byte coordinates get wrong frame anchors and wrong group offsets whenever a value does not fit in one byte, negative ones included. Such sheets should load in full, with the correct counts and coordinates, however the stream delivers its bytes.

Every read in the SpriteSheet loader is a single stream.read call, whether it reads the 9-byte header, the 4-byte image size, the image bytes, a frame record or a group record. The only check is against -1. InputStream.read may return fewer bytes than requested. When that happens, the rest of the buffer keeps whatever it held before, parsing carries on from the wrong place, and every record after it is shifted. Resource streams and filtered streams are free to do this, and large image payloads are the most likely to arrive in pieces.

I want a small static helper that keeps calling read(buffer, count, length-count) until it has length bytes or reaches end of stream. It should return -1 only when the stream ends before any byte arrives, and otherwise the number of bytes read. I am not using DataInputStream.readFully because it throws EOFException, and every call site is built around the -1 result that sets success=false and breaks. Keeping that contract means each call site changes only its call. The header read, the image size, the image content, and the frame and group records all move to the helper. The helper declares IOException, so the import is needed.

The header has a second fault. The counts are taken as single bytes, buffer[1], buffer[3] and buffer[5]. Those are signed, so a count of 130 becomes negative and the array allocation fails. The counts are really two bytes each, with buffer[2], buffer[4] and buffer[6] as the high bytes. I will build them with littleEndianLong from the two bytes each and cast to int. This also fixes the entries array, which is sized from the three counts. bytesPerCoord still comes from buffer[0]/8.

In the two-byte coordinate case, the frame loop reads the first two fields as temp[k], which is only the low byte. The remaining five fields already combine temp[k] and temp[k+1]. The group loop does the same thing for offsets k=1..2: it reads temp[i] while stepping i by 2. So anything outside a byte's range, such as -300 (0xD4 0xFE), comes out wrong. Both places should decode little-endian shorts the same way their neighbouring code does. Casting the unsigned 16-bit value to short gives the sign back.

On edge cases: a stream that ends before the first byte still yields -1, so an empty or cut-off-at-a-boundary input still fails as it did before. If a stream ends partway through a record, the helper returns a count greater than zero, and the callers still only compare against -1. That path is worth a separate look later, but it is no worse than it is now. A zero-length request returns 0 and never calls read in a way that could confuse the result.

A test should load a real sheet through a FilterInputStream that caps each read at a few bytes, for example 7. It should check that the image is present and that the frames match a normal load. It should also load a hand-built sheet that declares two-byte coordinates, 130 frames with anchor x of -300, and one group whose entry has offsets -300 and 200. That test then asserts the frame count, frames[129][0] == -300, and the exact group entry.